When several regions of one image are cut out at one scale, the pieces land in the wrong place or come out the wrong size whenever the decoded base image's longer side is not exactly the requested scale. Region fractions should always mean fractions of the whole image at that scale.

Right now the loader turns each region's fractional x, y, width and height into pixels by multiplying them by Math.max(baseWidth, baseHeight) of the decoded base image. Then it clamps width and height so getSubimage stays inside the image. That only works if the decoded image's longer side is exactly the scale that was asked for. If the decoder returns something slightly off, the image is padded, or it covers less than the whole picture, every crop drifts and gets distorted in proportion.

The ids carry the scale that the fractions were defined against, so I will use ids[0].getScale() as the reference length instead of measuring the bitmap. This depends on all ids in one call sharing a scale, which the batching probably guarantees, though I should confirm that where the ids are grouped. The existing clamping stays, so a region that reaches past the real pixels is still cut off at the edge and does not throw. A test should decode a base image whose longer side differs from the scale. It should check that left and top equal the fraction times the scale, and that width and height are clamped at the border.